OfferDialog has names that are wrong or misleading, and that makes it harder to read. The helper that shows user messages is called showSnack, but it shows a Toast, not a Snackbar. The method that wires up the button click handlers is misspelled "listners". decodeBitmap also copies offer.icon into a throwaway local before decoding it. Please clean these up so that the names say what the code does. Behaviour must stay exactly the same: same messages, same handlers, same decoding.

The message helper in OfferDialog is named showSnack, but its body launches on the UI context and calls Toast.makeText(...).show(). The name suggests a Snackbar, which could mislead anyone changing how messages look. It has two callers in this file: copyClick, which reports the copied keyword, and onNotAvailable, which passes Constants.NOT_AVAL_FOR_YOU. ContactDialog has its own internal helper with the same misleading name and the same Toast body. I'll rename that one to showToast too, so both dialogs use one term. The private helper that sets the copy and install button listeners is spelled "listners" at both its declaration and its call in the view setup. I'll rename it to listeners.

I'm only renaming, not merging the two showToast helpers into one shared function. A merge would change visibility and placement and go beyond a cleanup. Since the helpers stay launched on UI, callers from background coroutines are unaffected. In decodeBitmap I'll pass offer.icon straight to Base64.decode and drop the local. The ex wrapper still turns any decode failure into null.

Both renamed methods are private here and the ContactDialog helper is internal, so only call sites within the module need updating. I'll search for any other references before finishing. I'm not adding tests, since nothing observable changes. A check could still confirm that tapping copy shows the same Toast text, decodeString(114) plus the keyword, and that an icon string that cannot be decoded still gives null.